The PIN dialog's listener callbacks have misleading names. onRetry fires when the PIN is correct, onUnlocked fires when the field is empty, and onCancelled fires on a wrong PIN. Anyone implementing the listener can easily wire the wrong behaviour. Rename them to say what actually happened.

LockFragment.LockListener declares onUnlocked, onCancelled and onRetry. NavigateBackHandler calls onUnlocked when the entered text is empty. It dismisses the fragment and calls onRetry when the text equals the fragment's pin, and it calls onCancelled otherwise. So in LiveActivity the anonymous listener does the real channel/type switching inside onRetry, shows the put-PIN toast from onUnlocked, and shows the incorrect-PIN toast from onCancelled. The names describe almost the opposite of what happens. I'll rename the three callbacks to onPinCorrect, onPinEmpty and onPinIncorrect. Each one describes the check's outcome instead of a dialog action, so there's no need to reshuffle any logic. Behaviour stays identical, and only the names move.

Every implementer has to change together with the interface or the build fails. That means the LiveActivity anonymous class, MovieInfoPinListener, MovieCategoryPinListener and PinCheckCallback, plus the call sites in NavigateBackHandler and the doc comments that mention onRetry. A test should check three things: empty input triggers only the empty callback, a wrong PIN triggers only the incorrect callback, and a matching PIN dismisses the dialog and triggers the correct callback.